The cash-out date-range test carries its own private copy of the whole withdrawal walk. It goes through the mine tab, the merchant wallet, 提现, binding an Alipay account with the SMS code, typing the amount and waiting for 提现成功. Near-identical copies sit in other job tests, each with small differences in how it waits for the purse and how it returns to a screen. These copies drift apart and are fragile. The test should run the withdrawal through the same walk the other mine-area tests use, so a fix to the flow lands once and every test benefits.

Right now `CashoutDateRangeJobTest` has a private `cashOut(String money)`. It starts from `Waits.main()`, taps the mine tab and `ll_merchant_wallet`, and opens `MineWalletAc`. Because the purse loads on resume, it then taps `tv_withdraw` in a loop: each pass peeks the started intent's `myPurseBeen` extra, accepts when the balance is 50, and otherwise drains the intent and tries again. After that it binds Alipay as 冯二 / fe@example.com and simulates the return to `ExchangerAc` with only pause and resume. It then types the amount and waits for the 提现成功 toast. `PaymentAccountJobTest` and `CommissionPurseJobTest` each have their own version of the same thing.

The cause is duplication with drift. The retry loop is awkward. It taps repeatedly and inspects intents, and the hard-coded `== 50` ties it to this one test's credit. The pause/resume pair also doesn't match a real return from a screen that covered the activity, which would have stopped it and then restarted it. I'll move the walk into `MineJobs` in the mine package, which already has `fromMine`. I'll make the class and its helpers public so tests in other packages can call them. The shared `cashOut(double balance, String money)` goes through 账户资金 and 货款账户 to the wallet. It waits on the wallet's `purse` field reaching the expected balance before a single tap. That avoids intent juggling. A `back` helper runs the full pause, stop, restart, start, resume sequence. A `bindAlipay` helper gets reused by the commission purse test too.

I considered keeping each test's copy and only fixing the waits in each. That leaves three places to keep in sync, and the commission test proves the binding step really is the same everywhere. Passing the balance in as a double, rather than the old string-formatted comparison, makes the wait a plain equality. That is fine here because the credited amounts are whole numbers.

Some edge cases to keep in mind. The shared path reaches the wallet through account funds rather than `ll_merchant_wallet`, so I need to confirm that route ends on the same `MineWalletAc` whose `tv_withdrawal_record` this test taps next. The bound name changes from 冯二 to 郑一 and the account to zy@example.com. I should check that nothing here asserts on the old values. `bindAlipay` also waits for the bind screen to be finishing, and `cashOut` asserts that the withdrawal screen finishes after 提现成功. That is stricter than before, and the test now depends on it.

In this file, the call becomes `MineJobs.cashOut(50, "20")`. The rest of `recordsAreReloadedForTheDayPicked` stays as it is. The test should still show that after a 20 withdrawal from a 50 balance, the records screen reloads for the picked day. The shared helper's assertions pin down the flow itself: the purse has loaded, the account is bound and shown, and the withdrawal screen closes.